Several app classes still use an empty-check helper from shared libraries outside the app, and two different packages supply it. The app should do these null-or-empty checks on lists and maps with its own helpers, keeping the same behaviour, so it stops depending on those libraries.

In this adapter, onDistrictClicked only forwards items.get(position) to LocationActivity when position is not -1, items is neither null nor empty, and the element is non-null. The null-or-empty part comes from CollectionUtils.isEmpty in com.daltavex.common.utils. Other classes use the same helper, and PlaceModel takes it from com.daltavex.core.util instead. I am moving every call to the app's own AppUtils in com.daltavex.hindapp.helpers, which is also taking over dpToPx from UiUtils.

A plain import swap won't work, because one isEmpty is overloaded for both collections and maps. SortableList calls it on replyMap, and a Map is not a Collection. So AppUtils needs both isEmptyCollection and isEmptyMap. Each must return true for null as well as for empty, or the guards here would start throwing. This class only needs the import change and the single condition change. Any other remaining imports of either CollectionUtils still need a search. A unit test should pin down that null, empty and non-empty inputs give true, true and false for both helpers.